The recruit-application page can crash. If it opens without arguments, it shows the "参数错误" toast and asks to close, but then carries on reading the missing arguments. Submitting before any arrival time has been picked can also crash it. The page should show the toast and close, or submit with an empty time, instead of failing.

When `arguments` is null, the code calls `showLongToast` and `finishThis()`, then falls through to `requireArguments().getString("lineUuid", "")`. `requireArguments()` throws on null arguments, so the error toast is followed by a crash. `finishThis()` probably only schedules the close and does not leave the method, so I return right after it. Wrapping the later reads in an else branch would also work, but an early return keeps the rest of the method flat.

The second crash is in submit, where `arriveTime` comes from `ed_time2.tag.toString()`. The tag is probably set only by the picker or dictionary choice, so before a choice it is null and the call throws. I will use a null-safe read that falls back to an empty string. This matches how `upStationId` and `downStationId` default to "". Whether the server or a validator then rejects an empty time still needs a look. Tests should cover opening with no arguments (toast shown, page closes, no exception) and submitting with no tag set (no exception, empty `arriveTime` sent).